Two fields are named in a way that misleads anyone reading the code. The ring-switch flag on MainActivity is called bluetoothCheckDone, but what it really means is "ring the headset before reading the battery". The text field on DeviceInfo is called uuid, but it holds a readable label: a major-class name such as "PHONE", or a newline-separated list of profile names for audio devices. Both should be renamed so they say what they hold, and every use, tests included, should keep working as it does now.

Today MainActivity.bluetoothCheckDone has the doc comment "Set from the ring switch". BatteryConnector reads it once AT+CMER shows the service level connection is up, and if it is set it sends "RING" and waits RING_MS. TimerWorker and InfoWidgetBat clear it when they start a reading. Nothing about it is a "check", so I am renaming it to ringHeadset. Separately, buildDeviceInfo in HeadsetBatteryFragment writes values like "PHONE", "COMPUTER", "IMAGING" into info.uuid. For audio-video devices it builds that field by joining profile names with "\n". The field never holds a UUID, so I am renaming it to label. I am also rewriting the doc comment and the inline comment that talk about info.uuid starting out null.

These are pure renames and no behaviour changes. The appending logic still checks for null before adding a newline, and the RING branch still depends on the same boolean. I am not adding a getter or keeping an alias for the old name. Both are public fields, and a rename at every call site keeps things simpler than a deprecated shim. Other users of DeviceInfo.uuid may exist, probably the spinner adapter or the DeviceInfo class itself, and I still need to check those so the build compiles.

In this fragment test, the spinner assertion and the KEYB assertion now read .label. The KEYB assertion still expects "Hands-Free (HFP)\nHeadset (HSP)", which pins down the join order and that there is no leading newline. The connect test sets and checks MainActivity.ringHeadset. A malformed address clears the flag, and a valid saved HEAD with myRing 1 sets it. BatteryBTServiceTest keeps testing that the RING sequence happens only while the flag is true.